The weight target click handler in the weight summary screen copies its `fragment` field into a local alias, `weightSummaryFragment`, and then uses only that alias for the rest of `onClick`. Sibling listeners do the same with names like `owner`, `weightMonthFragment` and `exerciseDayFragment`. The extra name adds noise and makes readers check whether the two refer to different objects. I want the handler to use the field directly and read plainly, with no change to behaviour. Picker setup, range, initial selection and the sync guard must all work exactly as they do now.

Right now `WeightTargetClickListener.onClick` first copies `this.fragment` into a local called `weightSummaryFragment`. It then checks `ScaleCache.isSyncingWithHint(true)` and, if no sync is running, does the rest through that local. It refreshes `unitBean` from `DeviceFacade.getUnit()` and derives `z` as "unit is kilograms" from `weight == 0`. It builds the `WheelPickerView` into `dataHelper` only when that is null. It then picks the initial selection from `selectedRecord` or `accountBean.targe_weight`, falls back to a gender-based default when the weight is not positive, and calls `show()`. The local is never reassigned and is only ever an alias for the field.

The alias is the whole problem. A reader has to confirm that `weightSummaryFragment` and `fragment` are the same object before trusting the method. The name also hides that every write, to `unitBean` and `dataHelper`, goes straight to the fragment's state and not to some copy. The same pattern shows up in `ExerciseTargetTask`, `WeightMonthDataCallback` and `WeightTargetPickerListener`, so I'm cleaning these up together and each file gets the same treatment.

I could rename the local to something shorter, or keep it and make it `final`. Either way a second name for one object would remain. Replacing every use with `fragment` is the simplest fix. The field is presumably set once in the constructor and not changed during `onClick`, so reading it directly gives the same object each time. That's worth a quick check that nothing reassigns `fragment` in this class. I'm also not reworking the expressions themselves, such as the nested ternaries in the fallback selection or the `Math.ceil(TimeFormatter.kgToPounds(5))` offset repeated in several places. Folding those together would be a real refactor with its own risk. This change should stay purely mechanical.

Edge cases are mostly about keeping the same order and the same reads. `unitBean` must still be assigned before `z` is computed from it. The null check on `dataHelper` must still guard construction, so the picker is built once and reused. That also means the title string chosen from `z` stays fixed at first build, which is today's behaviour. `selectedRecord` must still take priority over `accountBean.targe_weight`. The `d > 0.0d` branch and the gender `== 2` fallback have to read the same fields. I need to replace every occurrence, including the ones inside the long `setSelectOptions` arguments. A leftover reference to the removed local wouldn't compile, so the compiler catches any I miss.

Nothing outside this class needs to change for this file. `WeightPickerListener` and `NoOpPickerListener` still receive the fragment instance, just through the field now. In the sibling files the same substitution applies to `owner`, `weightMonthFragment` and `exerciseDayFragment`. In `WeightMonthDataCallback` the `isAdded()` guard has to stay in front of all the view and `getString` access. The comments already in these methods stay as they are.

A test should pin down that behaviour is unchanged. First, while syncing, `onClick` must not touch `unitBean` or build a picker. Second, with `dataHelper` null it must build exactly one picker, and a second click must reuse it. Third, for a kilogram unit with a selected record of 70.4, the selected options should be index 65 and decimal 4. Finally, with no record and a zero target, a `gender` of 2 should select the 60-based default index and any other value the 70-based one, in both units.